AuthenticationFragment is large, and its listener and observer logic is being moved into separate classes. Those classes need to read the fragment's sheet height, view model and nation info, and reuse its name, phone and email validation. Without that access, the split cannot go ahead.

Today the sheet height, authenticationViewModel and nationInfo are held inside AuthenticationFragment. isUserNameFilled, isPhoneValid and validateEmail are helpers there too. The listener and observer classes being split out need all of them. Widening the originals' visibility would reach further than needed. Copying the validation into the new classes would duplicate rules that must stay the same. So I add thin internal accessors that delegate. That keeps the access module-scoped and keeps one source of truth for validation.

The accessor names get an "Of" suffix. Then getSheetHeightOf and the others cannot clash with Kotlin's generated getters or with the existing helpers. validateEmailOf keeps the isEmailVerified default of false, so existing call shapes still work. The extracted classes must actually call these accessors, and those call sites still need a look. A test should pin down that each accessor returns exactly what the wrapped member or helper gives, including null phone or email input.